The trip point adapter uses calls with unclear names. It imports `e.a.h_2`, calls `h_2.c(...)` to get the point's first photo, and calls `.a(...)` on the Glide request. A reader cannot tell from these names what the thumbnail code does. The adapter should keep its current behaviour (first photo, or the placeholder when there is none, with a cross-fade), but use calls whose names say what they do.

In the bind code, the adapter builds a Glide request. It loads `h_2.c(data.getListPhoto()).getPath()` when the photo list is not empty, and otherwise loads the `ic_photo_placeholder` resource. It then calls `.a(R.drawable.ic_photo_placeholder)`. The comment says the first photo is shown, so `h_2.c` is probably "first element of a list", and `.a` is probably setting the placeholder drawable. I will use `CollectionsKt.first(...)` from `kotlin.collections` for the first, and `RequestBuilder.placeholder(...)` for the second. `first` would throw on an empty list, but the existing `isEmpty()` check already guards it.

I do not replace the call with `get(0)`, because I want to keep the same call shape with minimal churn. The cast to `RequestBuilder<Drawable>`, the cross-fade transition and `into(holder.getPhoto())` stay as they are. Related files, such as the route fragment, are getting the same kind of renaming. A test should check two cases: a point with photos loads the first photo's path, and a point without photos shows the placeholder.